The view-binding code for the contact rows in the approval contact adapter looks up views through R.ViewIds, which is not the standard Android id holder. It should use the resource ids the layouts actually define, R.id.check_box, tv_avatar_name, tv_name, tv_des, ll_line and line. That way the binding compiles and matches the same view ids the other adapters and activities use.

Today ApprovalContactAdapter$ContactViewHolder_ViewBinding resolves every field through R.ViewIds. That covers ivCheck as a CheckBox, tvAvatarName, tvName and tvDes as TextViews, and viewLine as a LinearLayout, all via findRequiredViewAsType. It also covers line as a plain View via findRequiredView, which skips the type check. Android puts view ids under the nested id class of R, so R.ViewIds is an unclear holder that probably doesn't match the generated resources. The same pattern shows up across the sibling bindings: ContactAdapter, LetterGroupAdapter's two holders, ApplyDetailActivity and the AddMemberAdapter bind method. So this is a project-wide switch to R.id, not a one-off fix.

I only swap the id source and leave everything else as it is: the field names, expected types, description strings ("field 'ivCheck'" and the rest) and the plain-View handling of line. I could add an alias or a wrapper class, but that would keep an odd indirection alive. Pointing straight at R.id is what the rest of the code is moving to. The risk is a layout that lacks one of these ids, or where check_box isn't a CheckBox. That would throw at bind time, so the row layout still needs a look. A test should inflate the approval contact row and bind it. It should confirm that all six fields are non-null and that ivCheck is a CheckBox.